The specials repository no longer compiles against the reworked data layer. The network-bound resource base class now takes two type parameters, and the database exposes its DAOs as properties rather than getter calls. Specials should load from the database and refresh from the network as they do today.

getSpecials builds an anonymous RxNetworkBoundResource typed with a single parameter, List<CenterSpecial>. It reads stored specials through database.getCenterSpecials().all() and writes the network result through getCenterSpecials().updateAll(result). The base class now seems to separate the database result type from the network result type, so the one-argument form probably no longer resolves. The database type also exposes the DAO as a centerSpecials property, so the getter-style calls need to go. Both types here are List<CenterSpecial>, so I pass that type twice. I keep loadFromDb, createCall and saveCallResult as they are, with the same meaning. The only other change is to use the property for the DAO.

Other repositories that extend RxNetworkBoundResource or call the old DAO getters probably need the same update, and I'll check them across the project. A test should confirm that getSpecials still emits the rows stored through updateAll and that a successful network call replaces them.